The response bridge in GalvanoGlobal passes its payload around under the parameter names arg1, arg2 and arg3. To tell which one is the JSON body, which is the status code and which is the message, a reader has to trace HandleResponse, wrappedHandleResponse and the native handleResponse callback one after another. The doc comments have to keep saying "arg1" and "arg3" too. I want these parameters and the comments to use names that say what each value is. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear or misspelled names across the Android layer.

Right now HandleResponse takes arg1, arg2 and arg3. It parses arg1 into a JSONObject through a throwaway Object local, and seeds error_code from arg2 and error_msg from arg3. A "status" key in the object overrides the code. On a zero code the message becomes empty; otherwise it is taken from the object's "message" key. It then calls wrappedHandleResponse, which copies all four parameters into final locals so that the Runnable passed to runOnGLThread can capture them. The native handleResponse declares the same arg names. All of the logic works. The only problem is that the names hide the meaning.

I'll rename the parameters to json, status and message in HandleResponse. "status" matches the JSON key that overrides it. I'll also fold the parse into the cast, which drops the extra local. In wrappedHandleResponse I can mark the parameters themselves final and call them tag, json, error_code and error_msg. That makes the block of copying locals unnecessary while the anonymous Runnable can still capture them. The native callback gets the same names.

Renaming a native method's parameters does not change its JNI signature, since only types and order matter there. Native code should be unaffected, though the header or stub comments probably deserve a look for consistency. Callers pass the arguments by position, so they need no change. The edge cases stay as they are: a non-object JSON still throws on the cast or on containsKey, a non-integral status still fails the Long cast, and a failure without a "message" key still yields null. The comments need rewording to point at json and the message argument. A test only needs to confirm that behaviour is unchanged: a zero status gives an empty message, a non-zero status gives the JSON message, and the JSON status overrides the argument.